The generated Room implementation for the news database cannot be built against the real Room and SQLite support libraries. It refers to types and methods by short, unclear names that do not exist in those libraries' public API. It also has a real defect: when the database is first created, registered database callbacks are looked up but never told about it. I want this class to read and behave like normal Room output, with the same schema, version and identity hashes, so the app compiles and callback users get their creation notice.

Right now NewsItemsDatabase_Impl builds its open helper from a class called `l` with a nested `l.a_2(3)` delegate. It overrides single-letter methods such as `b`, `a`, `c`, `d` and `e`, and calls `db.c(...)` and `db.b(...)` on something typed `androidx.j.a.b`. It is unclear what those names are meant to resolve to, and they do not match anything `NewsItemsDatabase` can inherit from the public Room API. So the class does not compile, and any override that Room relies on would not be dispatched. The fix is to express everything in Room's real vocabulary. That means `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, and `SupportSQLiteDatabase` with `execSQL` and `query`. It also means `TableInfo` with its `Column`, `ForeignKey` and `Index`, plus `InvalidationTracker`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper.Configuration`.

Mapping each method means reading what it does, not trusting its letter. The method that creates `news` and `room_master_table` and writes the identity hash is `createAllTables`. The one that drops `news` is `dropAllTables`. The one that assigns `mDatabase`, runs `internalInitInvalidationTracker` and notifies callbacks is `onOpen`. The one that builds the expected `TableInfo` and compares it with what is read from the database is `validateMigration`. The one that collects triggers and drops any whose name starts with `room_fts_content_sync_` is `onPreMigrate`. In `clearAllTables`, the `a()` on the open helper is the call that returns a writable database. The `d()` that guards `VACUUM` is `inTransaction()`, because vacuum cannot run inside a transaction.

The creation hook is a real bug and not only a naming problem. The current no-argument `a()` loops over `mCallbacks` and calls `mCallbacks.get(_i)` without doing anything with the result. No registered `RoomDatabase.Callback` ever gets `onCreate`. I am giving the method its proper signature, `onCreate(SupportSQLiteDatabase db)`, and forwarding `db` to each callback's `onCreate`, just as `onOpen` already forwards to each callback's `onOpen`.

I deliberately keep everything that defines the schema byte for byte: the version number 3, both hash strings, every CREATE statement, and the column types, nullability and primary-key positions in the `TableInfo`. Changing any of these would make Room think an existing install needs a migration, or fail validation on users' devices. The same goes for the table name passed to `InvalidationTracker`, `"news"`, and for the error message that names `in.sytatra.hindinews2.database.NewsTable`. The open-helper configuration keeps the same inputs, only spelled out: context, database name and the callback, passed to the configured `sqliteOpenHelperFactory`.

This is not the only place with such names. The dialogs call `AlertDialog.Builder(...).a(...)` where `setTitle`, `setView` and `setPositiveButton` are meant. The main activity calls `tabs.a(...)` and `pager.a(...)` and imports `androidx.fragment.app.n`. Those need the same treatment in the same pass, or the project still won't build. I also need to check the DAO implementation and anything else generated next to this class, because it probably has the same problem.

A test should pin the behavior rather than the names. It would build an in-memory `NewsItemsDatabase` with a registered callback, open it, and assert that the callback's `onCreate` and `onOpen` each run once. It would insert rows through `NewsItemsDao`, call `clearAllTables` off the main thread, and assert that `news` is empty. A migration test that opens a version-3 database created by the old schema would confirm that `validateMigration` accepts it, since the column definitions and hashes are unchanged.